A fully right underlining is wrongly judged. After validation, the pupil should get the "right" feedback message, and the answer should be tracked as correct. Today that outcome is not checked. The component tests also run on a large portrait-agnostic screen rather than the landscape tablet size the app targets. They should run at that realistic size so layout-dependent behaviour is exercised.

Right now QuestionFragment asks the answer component whether it is correct every time isCorrect() or trackQuestion() runs. The component can change its state once the question finishes, because it goes on to show its good answers. A later read may then not reflect what the pupil actually did. The fix in QuestionFragment is to work out correctness once, when the question finishes and before tracking. That value then feeds the response map, the tracking and isCorrect(). This is better than re-querying and trying to order calls carefully around the display of answers.

For this underliner test class, I switch the qualifiers to w960dp-h600dp-land, like the sibling tests. I also add a test that underlines "cat" and "dog", validates, and checks two things. The latest toast must equal msg_feedback_right, read through ShadowToast. The first tracking for question 1 must be correct. The existing wrong-underlining test already covers the opposite case, so together they pin the correct/incorrect split and the feedback text.